The course list can show the wrong results. If the user edits the search box without searching again, the next load-more page is filtered by the new text and gets mixed into the old list. Also, when a slower earlier request finishes after a newer one, it can overwrite or append to the list. The list should always reflect only the latest search and its own pages.

Today getData reads etSerarch on every call and sends it trimmed as UserNameOrCourseName, even for page 2 and beyond. So text typed after the last search leaks into load-more requests. Separately, onSuccess applies any response that comes back. It also reads page only when the response arrives, so a stale page-1 response can replace the list, or a stale later page can be appended to a newer search's results. I want to fix both without changing the request shape.

For the keyword, I keep a searchName field that is captured only when page == 1. Every request sends that stored value, so load-more keeps using the keyword of the search that started the list. For ordering, I add a requestSeq counter and increment it per call. Each handler keeps its own final seq and drops the response unless it is still the latest. I prefer this to cancelling the HTTP call, because I'm not sure the client supports cancellation. One open point is whether a dropped response still needs to stop a refresh or load-more indicator; onFinish or the failure path probably does that, but it needs a look.

A test should pin down two things. Editing the text and then loading more still sends the old keyword. And a page-1 response that arrives after a newer request leaves courseList untouched.